The Android audio engine sources have accumulated redundant Kotlin noise. There are duplicate property declarations, fully qualified names where a short name would do, and unneeded imports and wrappers. This produces lint warnings and makes the code harder to read. The code should be cleaned up idiomatically, with no change in behaviour.

In PlaybackController, the constructor takes a plain `context: Context` parameter and then copies it into `private val context: Context = context` in the body. That is redundant: declaring the parameter as `private val context` gives the same property, and every use of `context` elsewhere keeps working. In the cache-clearing path, `SimpleCache.delete` is written with its full package prefix `androidx.media3.datasource.cache`. That form probably only survives because nobody shortened it. I still need to check that `SimpleCache` is imported in this file, or add the import, before I drop the prefix. The call's arguments, the cache directory and `StandaloneDatabaseProvider`, stay the same.

The same tidy-up covers sibling files. It removes default-imported `kotlin.*` imports and needless `run {}` wrappers around try expressions. It switches Player getter calls to property syntax and reuses `endpointAddress` where the same byte was being masked again. Nothing should change at runtime. A compile plus the existing playback and cache-clear tests is the check: clearing the media cache must still delete the same directory.